Only a broken first archive (client.7z) is tested. A broken second archive (game.7z) has no test. That path should also end in the unpack error toast and an exit, and a test should prove it so it cannot regress unnoticed.

Today UnpackErrorTest puts "not an archive" under Host.API + "client.7z". It traps exits through a SecurityManager and checks that the install ends with the toast "Установка завершена с ошибкой." Nothing checks the same outcome when the client archive is fine and the game archive is broken. I want that case covered without copying the whole test body, because the exit trapping and toast checks would drift apart over time.

So I make the test an abstract class, BrokenArchive, that takes the archive name and keeps the @Test and the @RunWith. Two concrete subclasses each supply a name: UnpackErrorTest keeps "client.7z" and keeps its old name, and GameUnpackErrorTest uses "game.7z". JUnit runs inherited tests in each subclass. I also need to check that the other setup in InstallTestBase serves a valid client archive, so that the game.7z run really reaches the second unpack. The test should pin down the error toast and the recorded exit in both cases.